The widget list screen still fetches its pages through the general page-section request, so its items miss the widget-specific handling the data source now gives widgets. The list should load widget sections properly, keep paging, and build against the reworked data source.

Today `getItems` in `WidgetListViewModel` calls `DataSetRemoteDataSource.getPageSectionData(key, offset)` and maps `page.sections` with `toItems()`. It sets `offset` to -1 when the page is empty and to `page.offset` otherwise. The data source now has a dedicated widget section request. Its test expects three things from it: a widget with no key of its own takes the item key, an unknown widget type becomes a daily quote, and known clock types (1, 3, 24) keep their type. Since this screen lists widgets, it should use `getWidgetSectionData(key, offset)`. It takes the same key and offset and still returns sections plus an offset, so the paging logic around it stays as it is.

The loading row is built as `LoadingItem()` now, probably because `LoadingItem` has become a class elsewhere. I still need to check the code that later removes the loading row. If it matches by identity against a single shared instance, a fresh instance on each load might not be found. A view-model test should check two things: the loading row is appended and then cleared, and paging stops once the offset is -1.